ViewZenleLor still calls a few AndroidX methods by short names that the library does not expose, FileProvider.d and the fragment's n(). So the share and MX TakaTak download paths do not build against the public API. These calls should use the library's real, documented methods with the right argument order. The behaviour stays the same: share the file through the app's provider, and start the ad flow from the host activity.

In the share branch, the code builds the authority as the application package name plus ".provider" and wraps the file in a content URI. It does this with FileProvider.d(activity, file, authority). The public AndroidX method is getUriForFile, and it takes the authority before the file, so the call has to be renamed and its last two arguments swapped. In the MX TakaTak branch, mxTakaTakFragment.n() is used in two places. First, it supplies the activity for Intro_Screen.showFirstAdWithCounter when downloadAdMode is not 1. Second, it appears as a bare statement just before MxTakaTakAdAction runs. Given how it is used, n() most likely returns the host activity, and requireActivity() is the public equivalent. I keep the bare call rather than drop it. requireActivity throws when the fragment is detached, which probably matches the old guard. Dropping it would change behaviour in that case.

The counter logic, the reset of clickCounter, and the order of onDownloadClicked before the ad action all stay untouched. Sibling click listeners also get renamed helpers and packages, such as util.AppLauncher and config.AppConfig, and another FileProvider.d call, so those files need the same fixes to compile. A test should check that the shared URI uses the "<package>.provider" authority and points at filePath. It should also check that the non-1 ad mode passes the host activity.